The test helper `tap` always drains the main looper after asking the view to be scrolled on screen, even when nothing moved. Queued work unrelated to the tap then runs first and can change what the test sees. Tapping an already-visible view should leave the main looper alone.

Right now `tap` idles the main looper if a layout is pending. It then calls `requestRectangleOnScreen` on the view's own bounds with immediate scrolling, and idles the looper again no matter what. That second idle is only there so a scroll can settle. When the view is already fully on screen, no parent scrolls, but every posted runnable and pending load still gets flushed before the tap. So the tap observes state the test never asked for. `requestRectangleOnScreen` returns whether the rectangle request led to a scroll. I will idle only when it returns true, rather than dropping the idle or keeping it unconditional.

`ImagePickerTest` currently forces its grid through a manual 1080x1920 measure and layout. I will replace that with a looper idle so the grid is laid out in the picker's own window, which is probably how `tap` expects to find it. A test should check that tapping a visible grid item works without extra looper steps, and that an off-screen item still gets scrolled to.